Appearance and profile settings cannot be changed while the app is running. Language, theme and font are read once from saved settings at start, and nothing can update them, so the new language picker on the sign-in screen has no effect. Each choice should apply at once and persist across restarts. Two related gaps: newly earned achievements go unannounced because a refresh silently replaces the list, and a user's avatar cannot be loaded by user so that a changed picture shows up instead of a stale cached one.

Right now `Repository` builds `language`, `theme` and `font` as `MutableStateFlow`s initialised from `settings` under `KEY_LANGUAGE`, `KEY_THEME` and `KEY_FONT`, but exposes them only as `StateFlow`. No code keeps a mutable handle, so nothing can change them. The language button on the sign-in screen collects `repo.language` and needs a way to write a new value. The same applies to theme and font.

I'll follow the pattern `pickField` already uses. Each flow gets a private backing field (`_language`, `_theme`, `_font`) with a public `asStateFlow()` view. Each setter writes the setting and then updates the flow. Language is stored by `tag`, because `AppLanguage.fromTag` reads it that way. Theme and font are stored by enum `name`, matching the `entries.firstOrNull { it.name == ... }` lookup on load. I could have had callers cast the exposed `StateFlow` back to a mutable one, but that would skip persistence and let any screen write state without going through the repository.

For achievements, `refreshAchievements` currently overwrites `_achievements.value` and keeps nothing for comparison. Before replacing the list I'll take the set of ids already known. After replacing it, I'll emit the id of every entry not in that set on a new `SharedFlow<String>`. If the previous value is null (nothing loaded yet), I emit nothing. Without that rule, the first load after start or sign-in would announce every achievement the user already has as new. The flow has no replay, so an announcement is a one-off event and not sticky state. `tryEmit` with an `extraBufferCapacity` of 16 lets the non-suspending `onSuccess` block emit without blocking. If nothing is subscribed, events are simply dropped. With the default overflow behaviour, a burst larger than the buffer while a collector is slow probably means `tryEmit` returns false for the excess, which seems acceptable for notifications. Order follows the server list.

For avatars, `photo` caches by id in `pictures` under a `"photo:"` prefix. An avatar keyed only by user id would never refresh after the user uploads a new one. I'll key the cache on both user id and a version the caller supplies, as `"avatar:$userId:$version"`. A new version misses the cache and goes to `api.avatar(userId)`, then through `decodeAvatar`. A failed call or decode yields null and is not cached, so it is retried next time. Old versions stay in `pictures`; whether that map is bounded still needs a look. I also need to confirm that `api.avatar` exists and returns what `decodeAvatar` expects, and that callers have a version to pass, probably from profile data.

In this file, the imports for `MutableSharedFlow`, `SharedFlow` and `asSharedFlow` are required. The settings screen and the sign-in language button should call the new setters. Something in the UI should collect `newAchievements` to show a notice.

A test should check that each setter updates its flow and that a fresh repository over the same settings reads the value back, including a language stored by tag. It should check that the first achievements refresh emits nothing, and that a second refresh with one extra item emits exactly that id. For avatars, it should check that the same version is served from cache without a second API call, and that a new version triggers a fetch.